The binding class for the broke-info screen (the form with a title, content, file upload preview and send button) has its view fields, its constructor and getRoot(), but no way to create it from the layout. Activities and tests cannot inflate the screen or attach the binding to an already-inflated view, so they fall back to manual view lookups or fail to compile. I want the usual ViewBinding entry points on this class: inflate with just a LayoutInflater, inflate with a parent and an attach flag, and bind to an existing root view. These should match the other screen bindings and fail clearly when a required view is missing.

Right now ActivityBrokeInfoBinding holds final references to the screen's views: brokeNotice, btnSend, the two SearchEditText fields content and mainTitle with their remaining-count TextViews, the upload group (uploadFileLayout, uploadHint, uploadPreview, uploadProgress, uploadStatus, fileDelete, icVideo), nestedScrollView, privateStatement and the included toolbar. It also holds the LinearLayout root. The only way to build one is the constructor, and nothing turns R.layout.activity_broke_info into an instance. The sibling bindings for the broke list, font size and setting screens get the same three static factories, so this class needs them too.

I'll write the factories in the standard ViewBinding shape. The single-argument inflate delegates with a null parent and false. The three-argument inflate always inflates with attachToParent set to false, so the parent can still supply layout params, and then calls parent.addView itself when asked. If a caller passes true with a null parent, that throws an NPE. That matches how the other bindings behave, and the @Nullable annotation only covers the non-attaching case. Both paths finish in bind(root), so the lookup logic lives in one place.

For bind I'll keep the labeled-block style the sibling classes use: one int id, a missingId block with a break for each absent view, and a single throw at the end. The throw uses rootView.getResources().getResourceName(id) in the message "Missing required view with ID: ". The alternative is a separate throw per view or a helper that takes the id. Either would read more naturally, but it would drift from the other bindings, and the shared exit keeps the method compact. Each lookup goes through ViewBindings.findChildViewById so the generic return type gives the right widget type without casts. The toolbar is an include. I'll look it up as a plain View and wrap it with MemberToolbarBinding.bind, the same as the setting and broke screens, and pass binding_toolbar rather than the raw view.

The constructor call has to pass the arguments in exactly the order the existing constructor declares them. Several are the same type: TextView for brokeNotice, contentRemaining, mainTitleRemaining, privateStatement, uploadHint and uploadStatus, and ImageView for fileDelete, icVideo and uploadPreview. A swap among those would compile and silently mis-wire the screen, so I need to check the order against the constructor field by field. The root is cast to LinearLayout, which has to agree with the layout's top-level element.

On imports, I need LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R class. ProgressBar is used for uploadProgress, so I should confirm it is already imported for the existing field. Every id I reference must exist in the layout, and any activity that currently builds this binding by hand should probably switch to inflate. Those call sites still need a look.

A test should inflate the real layout and assert that every field is non-null, that getRoot() returns the inflated LinearLayout, and that toolbar is a MemberToolbarBinding. It should also check that the three-argument inflate with true adds the root to the parent, and with false does not. Finally, calling bind on a view tree missing one id, for example uploadStatus, should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. A layout-based test is the quickest way to catch a same-type argument swap, for instance by checking a known text or id on a couple of the TextViews.